Every page test that runs the web application in embedded Tomcat repeats the same boilerplate: a static temp directory, a static web app field, and start and stop hooks. The setup and teardown should live once in the shared test support, so each test only declares the running app.

Right now each page test (AutoUpdatePageTest, UserGroupPageTest, ReportsPageTest and the others) declares a static @TempDir Path, builds a LocalWebApp from it in @BeforeAll, and closes it in @AfterAll. These are the same fourteen or so lines in every class. Several of the comments also still point at "WebAppTest's embedded Tomcat", which no longer describes where the server comes from. I want LocalWebApp to be a JUnit extension with a no-argument constructor. Each test then declares it as a static final field under @RegisterExtension. The extension itself creates the temporary home, starts Tomcat before all tests and stops it and cleans up after them.

One edge case is tests that read files under the temp folder. BroadcastPageTest resolves "cbs/mail" under tmp. Once tmp is gone, LocalWebApp has to expose its server home, probably as a home field, and that test must resolve "mail" from there. LocalWebApp itself needs before-all and after-all callbacks, plus its own temp directory handling. The other test classes, which are not all shown here, should move over the same way. The existing tests stay the check that startup, shutdown and the mail folder path still work.